Across this class and several related probe and reporter classes, many small methods store a value in a local variable only to use it once on the next line. The print helpers put a string literal in a local and then print it, and the Date factory methods build a new Date, keep it in a local, and return it. This adds noise without any benefit and makes the many near-identical methods slower to read. The wanted outcome is the same runtime behaviour and the same method signatures, with each of these bodies reduced to its single essential statement.

In DateProbe, each static print helper (printSign, printTrace, printFlag, printGlyph, printSpark, printMark, printStamp, printBeat) assigns a fixed string to a local variable named after the method and then passes it to System.out.println. The instance factories (makeOrigin, makeAnchor, makeBase, makeCursor, makeCounter, makePivot, makeRoute, makeLabel, makeKey) construct a Date into a local d and return it. None of these locals is read twice, reassigned, or given a type different from the expression it holds. So they are pure temporaries, and I want to fold each one into the statement that uses it.

Inlining keeps the order of operations. The literal is still evaluated and printed once, and each factory still builds a fresh Date at call time. That matters because the Javadoc promises a new Date with the current millisecond time on every call. The args parameters stay unused, which matches the comment that null is accepted. I could also make the factories share one helper, or make the print methods share one, but that would change structure and method boundaries across many classes. Inlining is the smallest change that removes the noise. The same pattern appears in TimingReporter, ClockProbe, Tracer, Sampler, LoopRunner and probably other files, so I apply the same rewrite there to keep them consistent, preserving each literal exactly, including the empty string in Sampler.printTwo. Methods such as raiseSnag, raiseOverflow and skipSlot are not involved and should keep their bodies as they are.

For tests, each print method should still write exactly its literal followed by a line separator to standard output when called with null. Each factory should still return a non-null Date whose time falls between System.currentTimeMillis() readings taken just before and after the call. Two successive calls should return distinct instances, so mutating one does not affect the other. Nothing else should change.